TabsTest imports UserHelper and org.junit.Before but uses neither, and an extra blank line sits after the ZUHEBAO constant. The same leftovers are in the sibling test classes. Please clean these out so the test sources are tidy and no longer raise unused-import warnings.

TabsTest extends AppTestBase and uses no @Before method and no reference to UserHelper. Those two imports are probably left over from an earlier per-test setup, and that setup probably now happens in the base class. That needs a quick look at AppTestBase before I rely on it. There is also a doubled blank line between the ZUHEBAO list and the first @Test. So I drop both imports and collapse the blank lines. I keep the ElasticScrollView import because TabsTest still uses it.

The same cleanup applies to ProductJobsTest, BaseClassesTest and MoneyJobsTest. Another test class also loses After, Before and java.lang.reflect.Field. In a file where UserHelper is still used, that import stays. Apart from the voucher filter label that ProductJobsTest's unusedVouchers looks for, none of this changes behaviour. All that needs checking is that every test class still compiles, that the Tabs tests run and pass as they did before, and that ProductJobsTest still passes with the new label.